The login screen counts every server reply as a failed attempt, even successes and replies that never bring up a captcha. After a few such replies it starts demanding a captcha and a valid user cannot get in. Only real failures should count towards the captcha.

In the login result handler, `loginError` goes up as soon as the result is non-empty, before the JSON is even parsed. So a successful login, or a branch that starts another activity without touching the captcha, still counts towards the captcha threshold. Only the 3005/3001 branch and the final else branch check `loginError >= 2` and call `setAuthCodeImg`. Probably the login flow then wants a captcha that was never shown, which locks the user out.

The narrowest fix is to move the increment into those two branches, right before each threshold check. I keep it there rather than adding a decrement or reset elsewhere. A wrong password or unknown user still counts, so two of them still show the captcha. A test should pin this down: after a non-captcha reply such as the "非大众用户" one, a following valid login with "dushu01" goes through and stores the name. It should also confirm that two unknown-user replies still ask for the captcha.